In CategoriesDataModel, the loop that reads the featured entries from the plist uses a local vector named `dicts1`. The name says nothing about what it holds, which makes the parsing code harder to follow. It should get a descriptive name, and parsing behaviour must stay exactly the same.

The parsing code casts `dict.getProperty(FEATURED)` to a `Vector<PlistProperties>` and stores it in a local called `dicts1`. It then loops over its size and fills a `DataRow` per entry. For each key in `FTRD_KEYS`, it reads the value through `dicts1.get(i).getProperty(...)`, and when a key is missing it catches `PlistReaderException` and leaves the value empty. The numeric suffix suggests a sibling collection that isn't there, and it hides the fact that these are the featured dictionaries. Renaming it to `featuredDicts` matches the `FEATURED` key it comes from and the `FTRD_KEYS` it is read with.

This is a pure local rename. The `@SuppressWarnings("unchecked")` stays on the declaration, and the loop bounds, the casts and the exception handling don't change. I need to update all three uses (the declaration, the `size()` bound and the `get(i)` call) so nothing still refers to the old name. No other file should be affected. Existing tests of the parsed featured rows should pass as they are, because the resulting keys and values are identical.